Equality checks in this codebase, starting with NodeElement's equals, go through an opaque helper named kk0.j. Its name tells a reader nothing, so every comparison has to be traced before anyone can be sure it is a plain null-tolerant equality. The comparisons should read as the standard Kotlin runtime equality so the intent is clear. The comments that mention the helper should be updated to match.

NodeElement.equals requires the exact class, not a subclass. It compares alignment by reference, compares clipEnabled and inspectable by value, and sends modifiers, shape, brush, border and graphicsLayer through kk0.j. kk0.j probably has the same semantics as Kotlin's Intrinsics.areEqual: it returns true when both sides are null, and otherwise defers to equals. That is how it is used in the sibling classes, such as TimedSpecWrapper, SpecNodeElement and OnBackPressedCallbackInfo. I still need to confirm that before swapping it. I will call Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics, rather than giving kk0.j a better name. That way every equals reads the way Kotlin-generated code normally does, and there is no project-local wrapper to keep.

The rest of equals stays as it is: the identity shortcut, the exact-class check, the reference check on alignment and the order of the field checks. The explanatory comment must name the new call. The same replacement is needed across the other classes, and kk0.n becomes Intrinsics.compare in BlocklistUtils.findIndex. A test should pin down that two NodeElements with equal but distinct field objects compare equal. It should also check that null fields compare equal to null, that a subclass instance is unequal, and that a differing alignment reference makes the two unequal.